The WeChat sign-in test in AccountJobsTest should press the WeChat entry in the login-or-register dialog the user actually sees. After that tap, it should still check that the user lands on the first add-member screen with WeChat bound and logged in.

Right now the test keeps the object returned by LoginOrRegisterDialog.create(host), calls show() on it, and looks up R.id.item_r_l_wechat through that same reference before clicking. That only works if the reference is the window that ends up on screen. I suspect it isn't always: the view found that way is probably not the one in the showing dialog, so the click may not start the WeChat flow. Changing LoginOrRegisterDialog to expose its content would also work, but a production change just for a test is the wrong trade.

Instead I'll keep the one-line create(host).show() and take the view from Robolectric's ShadowDialog.getLatestDialog(). That is the window actually shown, and other tests already reach dialogs this way. The logout happens before show(), so the latest dialog should be ours; if logging out ever opens a dialog later, this needs another look. The assertions stay the same: awaitStart(host) returns RoleAddOneActivity, and isWechatBound() and isLoggedIn() are both true.